The screen classes use throwaway local names such as `s`, `s1`, `i` and `l` for the title text, the inventory name and the slot-grid loop counters. This makes the rendering code hard to read. I want these renamed to descriptive names, with rendering behaviour unchanged.

In the bank screen's foreground drawing, the title string is held in `s` and the player inventory's display name in `s1`. Both are then passed to `ScreenUtils.drawCenteredString`. The skills screen uses `s` for the translated "gui.skills" heading. The item inventory screen loops over `i` and `l` to blit the slot background grid. These names say nothing about what they hold, so a reader has to trace each value to its source. I'll rename them to `titleText`, `inventoryName`, and `row`/`column`, which describe exactly what each one holds.

This is purely a local rename. No call arguments, coordinates, colours or loop bounds change, so the screens should draw exactly as before. The names are local, so nothing outside these methods is affected. There's no behaviour to test here. Compiling and a quick visual check of the three screens are enough. The unclear `field_...` and `func_...` identifiers stay as they are, because they aren't locals I own.